The camera and recording code share mutable state through a small holder type with an unclear name and a one-letter field. The camera bind task fills these holders and the dispose handler reads them; the recorder continuation and finish action work the same way. Anyone reading the code has to look up what the holder is. The goal is for every one of these shared holders to use Kotlin's standard object and long reference holders instead. Behaviour must not change: empty holders still read as null, and cleanup still skips them.

Today the camera start effect creates four empty holders, one each for the provider, the preview, the camera state and the observer. It passes them to the bind runnable and to the dispose handler. The runnable stores the provider before any lookup that can fail, stores the preview before binding, and sets the camera state and the observer together before it starts observing. The dispose handler clears the open flag and then reads the holders. It removes the observer only when both the observer and the state are set, and it unbinds only when both the preview and the provider are set. All of this goes through the holder type's field R, which tells a reader nothing about what it holds.

The need is readability, not a fault in behaviour. Kotlin's Ref.ObjectRef, with its element field, is the standard wrapper for a captured mutable variable, and Ref.LongRef does the same for a long. The recorder's duration state uses the long-valued variant of the current holder. I could rename the existing type and its field, but that still leaves a private copy of a standard library class. I also considered AtomicReference, since AtomicBoolean is already used for the open flag. I don't want that, because it would add memory-ordering semantics that the current code never relied on, so the change would no longer be a pure swap. With ObjectRef, each read and write stays a plain field access, probably the same as now.

The edge case that matters is the starting value. The dispose handler's null checks depend on every holder starting out null, so that a dispose running before binding finishes skips the empty holders. ObjectRef's no-arg constructor leaves element null, which matches how the start effect creates them now. The swap covers the field types, the constructor signatures of the bind runnable and the dispose handler, the holders the start effect creates, and the recording classes: the resume continuation fields and the finish action's duration and message holders. Other callers of the old holder still need a look before that type can go away.

Tests should pin down three things. First, disposing before the provider future completes touches nothing. Second, if binding fails after the provider is stored, dispose never reads the provider and skips the unbind because the preview was never set. Third, on a full bind, dispose removes the observer and unbinds both the preview and the image capture. On the recording side, a message already in the result must still win over the capture label and over the "Audio could not be finalized" text.